This fragment, which hosts the fun corner pages in a ViewPager2, refers to AndroidX and Kotlin runtime classes and functions through short names whose meaning is unclear, such as `l2_2`, `g0_2`, `b1_2`, `c1_2`, `x0_2.b_2`, `y70.g_2`, `j80.a_2` and `k80.l_2.s`. Readers cannot tell what the code calls or which library type a field holds, which makes review and debugging slow. The fragment and the player profile classes that build view models the same way should use the real library names, with no change in behaviour.

The fragment builds its view model delegate in the constructor. It wraps itself in an owner producer, resolves the owner lazily in `NONE` thread-safety mode, and passes a class reference from `w_2.b` and three lambdas to `g0_2.b`: a store producer, an extras producer and a factory producer. The extras lambda starts from a producer that is always null. It then reads `w()` from the owner when the owner is an `androidx.lifecycle.l_2`. The factory lambda uses the owner's `v()` and otherwise falls back to the fragment's own `v()`. Other parts of the fragment also go through unclear names. The lazy URL and analytics getters call `k80.l_2.s(name)` when the field is unset. `onViewCreated` calls `binding.S(n0())` and `binding.s()`. Tab tints come from `androidx.core.content.a_2.c`, the pager's inner RecyclerView from `l2_2.a(viewPager, 0)`, and the page fragment lookup uses `z70.n_2.P`.

The behaviour is fine. The problem is that none of these names says what it does. Each one matches a known library type or function by role. `g0_2.b` has the signature of `createViewModelLazy`. `b1_2` is what `i()` returns from a store owner, so it is `ViewModelStore`. `c1_2` is `ViewModelStoreOwner`, and `l_2` is `HasDefaultViewModelProviderFactory`. `x0_2.b_2` is `ViewModelProvider.Factory`, and `m_2` is `Lifecycle`. `y70.g_2` is `kotlin.Lazy`, and `j80.a_2` is `Function0`. `k80.l_2.s` is `Intrinsics.throwUninitializedPropertyAccessException`, and `z70.n_2.q`, `r` and `P` are `throwIndexOverflow`, `collectionSizeOrDefault` and `getOrNull`. `k80.g_2` is `DefaultConstructorMarker`, `androidx.fragment.app.h_2` is `FragmentActivity`, and `S` and `s` on the binding are `setLifecycleOwner` and `executePendingBindings`.

I want a one-for-one renaming. The anonymous `Function0` objects and their `a()` methods stay, and so does every branch of the extras and factory fallbacks. I could collapse the constructor into a simpler view-model delegate call, which the structure seems to invite. But that would change how the owner, extras and factory are resolved, and that logic is exactly what must stay fixed. The same goes for the getters: each still calls the throwing helper followed by `return null`, unchanged apart from the name. I update the doc comment so it names the real function.

Some names stay as they are because their counterparts are less certain. These are `r0.a_2` for the extras type, `s80.k_2.r` in the tab title match, the `app.kotlin.helpers.t_2` import, and accessor-style calls such as `z()`, `E()`, `y0()`, `n0()`, `b()` and `FragmentViewModelLazyKt.a(owner)`. They need a separate look rather than a guess here. The edge cases keep their current behaviour. The extras producer stays null, so extras still come from the owner or the default. A negative index still triggers the overflow throw in the tab search. An out-of-range page position still yields null from `getPageFragment`.

The player profile classes in the same package must move with this file, because they share the same helper types. These are `OwnerFactoryProducer`, `OwnerExtrasProducer`, `OwnerStoreProducer` and `PlayerAboutTabFragment`. There the producers extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `PlayerAboutTabFragment` also moves its `y70.l_2` argument pairs to `kotlin.Pair` and `TuplesKt.to`. Other callers of the same names probably exist in further files and should change in the same pass, so the build does not mix both spellings.

Compiling is the first check, since any wrong mapping shows up as a type error. Beyond that, tests should pin down the following:
- The fragment's view model comes from its own store, not a shared one.
- Each URL and analytics getter throws when its field is unset.
- `getPageFragment` returns null for a position past the end.
- The binding gets its lifecycle owner set in `onViewCreated`.
- Tab views get the same colour for normal and selected states.